Several data-access callables keep throwaway local variables that hold a value for one line and are then passed straight on. Examples are the millis copies `longValue`/`longValue2` and the `sql` string in the message write path. They add noise and vague names without adding meaning. These temporaries should be inlined so the code reads directly, and no query, bound value or behaviour may change.

In `MessageWriteCallable`, the range delete copies `firstMillis.longValue()` and `lastMillis.longValue()` into `longValue` and `longValue2`. It then binds them as arguments 1 and 2 of `deleteMessagesInRangeStatement`. The id-based delete stores `builder.toString()` in `sql` only to hand it to `compileStatement`. Each temporary is used exactly once, and nothing reads it afterwards. The same pattern appears in `TripLoader` (`j` for `this.timestamp`) and `LocationQuery` (`i` for `this.mode`, `string` for the first column), so I'm cleaning them up together. I'm inlining the expressions rather than giving the variables better names, because a named local earns its place only when it is reused or explains something, and these do neither.

I need to keep evaluation order and timing intact. The unboxing now happens at the bind calls. That still comes after the null check on `firstMillis`/`lastMillis` and after `assertNotSuspendingTransaction` and `acquire()`, all of which sit before the binds. No values are read twice and no side effects move. The existing tests should pin down that a range delete binds the first and last visible-from millis in that order. They should also check that the id delete still places one placeholder per id, starting at index 1.